The enum-valued PCL attribute classes call their list of accepted values "operators", but these values are options such as frontMediaSide or inch, not operators. The naming should say what the values are, so readers and implementers of AbstractEnumAttribute are not misled.

Every enum attribute, DuplexPageSideAttribute among them, keeps a private static PclOption array named OPERATORS. Each returns it from an overridden protected getOperators. The element type is PclOption, and the Javadoc describes the entries as accepted sides, units, join styles and so on. So "operators" is simply the wrong word. Probably it was carried over from somewhere else. I want to rename the accessor to getOptions and the constant to OPTIONS, and update the Javadoc that names the method.

The abstract hook is declared in AbstractEnumAttribute, so it has to be renamed there along with every override. DitherMatrixDepthAttribute has an empty array, Measure, Orientation and the other subclasses are affected too, and any caller of the hook probably needs the same change. Keeping the old name as a deprecated bridge isn't worth it for a protected method. Behaviour must not change. Each class should still return the same shared array, in the same order. A test should check that every attribute still accepts exactly the values it accepted before.